In the avatar-change screen, the bitmap that holds the newly picked head image is named `adImageBitmap`, both as a local in `setImage` and as a field. The name looks carried over from ad-image code and misleads anyone reading the upload and display path. Please rename it so it clearly describes the user's avatar. Behaviour must stay exactly the same, since this is purely about readability and maintenance.

Right now `setImage` stores the real file path in `impath`, which is what `send()` uploads. It then decodes the picked image with `getBitmapOption(1)` and zooms it to 200 through `ImageUtil.zoom` and `Bytes2Bimap`. It keeps the result in the field `adImageBitmap`, and the local variable in `setImage` has the same name. After a successful upload, the callback compresses that field to PNG and hands the bytes to Glide to show in `head`. Nothing in this screen relates to ads, so the name is just wrong for what it holds. I'll call it `headBitmap`, which matches `head` and `uploadHead`.

This is a pure rename, so all three places must change together or the build breaks: the field declaration, the local and its assignment to `this`, and the `compress` call in the upload callback. I'm keeping the local-shadows-field pattern rather than restructuring it, so the change stays mechanical. Since the field is private, no other file should reference it, but a quick project search is cheap. There's no behaviour to test. It's enough to confirm that the project compiles and that picking an image still uploads it and then shows the new avatar.